In the help list screen, paging is inconsistent with search. If the search text changes between a search and a pull-up for more results, the next page uses the new text and mixes unrelated results into the list. And when a later page comes back empty, the whole list is wiped. Loading more should keep the current search and keep the items already shown.

Right now the request-building code reads `skey` directly every time it loads, whether it is a refresh (`isUpdate`) or a pull-up for the next page. `skey` tracks whatever the user last set, so a page-two request can carry a different search than page one. Separately, when the result is empty, the else branch always calls `list.clear()` and notifies the adapter. That is correct for a fresh search with no hits, but on a pull-up it throws away the pages already loaded.

I'll keep a separate `listSkey` field that only takes the value of `skey` when `isUpdate` is true, and send `listSkey` as the "skey" parameter. Refreshes pick up the new search text; later pages keep the one the list was built from. An empty `listSkey` still means no skey parameter. In the empty-result branch, I'll clear only on update. On a pull-up I'll call `setHasMoreData(false)` so the footer stops offering more. Tests should cover three cases: changing `skey` without refreshing and then paging still sends the old key; an empty next page keeps the existing items and disables more data; an empty refresh still clears the list.